The Android main-thread and looper schedulers are built on our own in-house scheduling, disposal and hook types. Because of that, they cannot be passed straight to RxJava operators such as observeOn or subscribeOn, and code that overrides the main-thread scheduler through RxAndroidPlugins (in tests, for example) does not reach them. The wanted outcome is that Schedulers.mainThread(), fromLooper and create return standard RxJava schedulers and respect the RxJava and RxAndroid plugin hooks.

Today Schedulers hands out TaskScheduler instances. The main one is created lazily: MainThreadHooks.initMainThreadScheduler takes a Callable that reads MainSchedulerHolder.scheduler. Every call to mainThread() then passes it through MainThreadHooks.onMainThreadScheduler, so a replacement takes effect at once. HandlerScheduler extends TaskScheduler and returns DisposeHandle values. It wraps tasks with SchedulerHooks.onSchedule before posting them as messages, optionally asynchronous ones. The requirement is to speak RxJava's types, so this parallel hierarchy becomes the problem.

I could add adapters from TaskScheduler to Scheduler. That would keep two hook systems, and overrides made through RxAndroidPlugins would still miss our instances. Instead I retarget the types directly. Schedulers returns io.reactivex.Scheduler and uses RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler, keeping the lazy Callable and the per-call hook. HandlerScheduler extends Scheduler and overrides scheduleDirect in place of schedule. Its worker extends Scheduler.Worker, uses RxJavaPlugins.onSchedule, and returns Disposables.disposed() where it used to return DisposeHandles.alreadyDisposed(). ScheduledRunnable probably needs to implement Disposable, and other callers of the old types still need a look.

Tests should pin down several things. mainThread() honours a handler registered with RxAndroidPlugins, and resetting it restores the default. The main Handler is not created before the Callable runs. A disposed worker returns a disposed Disposable without posting anything. A null looper still throws NullPointerException.